The private chat screen fragment is hard to maintain because it calls utility and event-bus members through short, unclear names (Z.a, bb.a, ToastUtils.b/c, EventBus e/c/g). It also refers to listener classes, a TagLogger, and chat panel members (inputLayout, initDataSource, setInitDynomic) that no longer match what the surrounding chat and commons code exposes. The fragment should work against the project's current classes and the libraries' documented method names. Behaviour must stay exactly the same: the same toasts with the same durations, the same event posts, the same title truncation and the same click handling.

The fragment leans on single-letter calls whose meaning is unclear when read in place. It registers on EventBus with e(this), posts with c(...) and unregisters with g(this). It shows toasts through ToastUtils.b and ToastUtils.c, listens for the soft keyboard through Z.a, and checks for an empty remark name with bb.a before deciding whether page_title truncates chatName. Order-flow logging goes through TagLogger.log. It also talks to chatPanel.inputLayout, calling setInitDynomic, setmChatId, setShowGame, setGiftData and setGuguBalance, and to chatPanel.initDataSource. The other chat code now exposes the bottom input as ChatBottomInputGroup. The companion ChatEventHandler reaches it as fragment.chatPanel.inputGroup, so this fragment has probably drifted away from the panel's real API and from the listener classes that actually exist.

I'm moving every call to the library's documented name and keeping the meaning the same. On EventBus that means register, post and unregister. On KeyboardUtils it is registerSoftInputChangedListener, and the empty check becomes com.blankj.utilcode.util.StringUtils.isEmpty. I fully qualify that last one because the fragment already uses a project StringUtils for parenthesizePrefix and truncateWhen, and importing both would clash. For toasts I have to keep each duration: every ToastUtils.c becomes showLong ("黑名单添加成功", "举报成功") and every ToastUtils.b becomes showShort. TagLogger.log becomes LogUtils.log with the same tag and text. That leaves app.log.LogUtils imported twice, which Java accepts but which is worth tidying.

On the panel side I rename chatPanel.inputLayout to inputGroup throughout. setInitDynomic(!isBlack, noticeShowType == 0) becomes setBottomGroupShow with the same two arguments, and initDataSource becomes setChatArgs with the same byUserBean, isSystemChat, selfUserId and noticeShowType. The balance path in onBalanceLoaded still reads giftFragment from the input group and guards on null before updating it.

The anonymous-style listener classes the fragment builds move to the names that exist alongside it. That covers the back button, mate profile, personal-center icon, blacklist cancel/confirm, the invite dialogs, order-finish dialogs and the cp top banner, and ChatListEventListener becomes ChatEventHandler. These helpers reach back into the fragment, so the fields they need must be visible at package level. I add sharePassword, enterRoomFlag and userSex, and I drop private from sendOrderStatus so a same-package listener can call it. That method still reads isSellerRole at call time to choose type 2 or 1. One mapping needs a second look: the dynamic top view's close button now gets CityClickListener. That name is unclear, and I need to confirm it really hides dynamicTopView the way the old close listener did. I also have to check that the accept/reject handlers map the right way, with DialogChoiceZeroListener on cancel and DialogChoiceOneListener on confirm.

I considered adding local wrapper helpers around the short names instead. I rejected that because the sibling files (ChatBottomInputGroup, PersonnalInfoActivity, ChatEventHandler) are converging on the direct library names. Matching them keeps the codebase consistent and avoids another indirection layer.

Edge cases to watch follow from that. onCreateView must still register before ButterKnife binding, and onDestroy must unregister after super.onDestroy so the subscription pairs up. The title logic must truncate only when the remark is non-empty, in all four places it appears, including the remark-update event path. onAddBlackSuccess must still add chatUserId only once, post "refreshBlackIds" and finish the activity.

A test should pin down several things. The blacklist and report successes should raise long toasts, and "邀请已发送", "关注成功", "TA已离开RYfj" and the under-development message should raise short ones. EventBus registration should be balanced across create and destroy. setBottomGroupShow's second flag should be true only when noticeShowType is 0. updateGameShow should enable the game entry only for status "3" in test mode. page_title should truncate only when a remark name is present.